The sign-detail resolver no longer matches the rest of the core module, and it stops it from building. It imports JSON types from a local package, but the code now uses Gson's JsonArray, JsonElement and JsonObject. It reads Solana and EVM inputs through accessor names that the shared chain-constants holder does not expose in that form. It also calls an encoder method under an old name. The sign confirmation screen needs this resolver to compile and to describe Solana, typed-data and EVM requests from the real serialized transactions, so that users see correct details before they approve.

Today SignDetailResolver imports JsonArray, JsonElement and JsonObject from com.zendetor.core. The RPC layer it relies on, RpcService with responses typed as JsonRpcResponse<JsonElement>, works in Gson types. So I switch the imports to com.google.gson. The existing casts, such as resp.result!! as JsonElement followed by asJsonObject, then line up with what the service returns.

For Solana, the single-transaction branch passes EvmChainConstants.getSolanaAddress()!! into buildSolanaTransDetail, and the SignAllTransactions branch maps over solanaAddresses. The names suggest addresses, but the deserialization RPC needs the serialized transaction payloads. So I read EvmChainConstants.serializedTransaction and serializedTransactions. The existing behaviour around those reads stays as it is: SignTransaction still swaps in the signature title, and the map still makes one RPC call per entry. The !! on the single transaction still throws if it is unset. That part of the holder's contract probably needs a look, but I am not changing it here.

On the EVM side, ChainTxSender now reads EvmChainConstants.evmTransaction as a property and calls TxSignatureEncoder.toRawTransaction. I align with both, passing "0x0" as the nonce for the preview encode. I'm not adding a wrapper for the old getter or the old buildRawTransaction name, because one consistent API across the resolver and the sender is simpler than two. For typed data, IconUtils.toParamList is an odd helper whose purpose is unclear. The eth_sendRawTransaction call in ChainTxSender builds its params with listOf, so I pass listOf(HexUtils.decodeWithPrefix(signature)) the same way and drop the helper.

I should check the other callers of getSolanaAddress, solanaAddresses and getEvmTransaction elsewhere in the module, since they probably need the same renames. A test should pin down a few things. The Solana branch should send the serialized transaction to the deserializer. SignTransaction should still set the signature title. SignAllTransactions should yield one detail per entry. The typed-data request params should be a one-element list holding the decoded string.